When a model cover image upload is canceled or fails while updating a model group, the upload flow silently moves on to the next cover. That leaves the user with no feedback and possibly an incomplete set of covers. A failed upload should stop the remaining cover uploads, clear the loading indicator, and tell the user what went wrong.

Right now the transfer listener in UpdateModelGroupFragment treats CANCELED and FAILED the same as success: it calls uploadModelCover() again. That pulls the next item from uploadModelCoverQueue and keeps going. The onError callback is empty, so the exception is swallowed. The result is that a partial failure can probably let the flow finish as if everything uploaded, with only some ids in uploadSuccessModelCoverIds. The user never learns about it.

I'd rather abort the whole batch than retry or skip. Retrying the same file inside the listener risks looping on a persistent failure. Skipping is exactly the silent-partial-success case I'm trying to remove. So on CANCELED or FAILED I clear uploadModelCoverQueue and call showLoading(false). In onError I show a toast with ex.localizedMessage, falling back to ex.toString() when there is no message.

One thing still needs a look: whether onError and the FAILED state both fire for the same transfer. A test should confirm that a failure mid-queue starts no further uploads and hides the loading state.